The support tools' "Misplaced Tasks" and "Orphaned Tasks" scans report success, but the fixes do not stick. "Misplaced Tasks" says tasks whose list no longer exists were moved to the Inbox. "Orphaned Tasks" says tasks whose parent is gone were updated. Neither result is written to storage, so after a reload the tasks are broken again and the user is misled. Both scans should save the tasks they repair. A stored task whose list is missing should end up stored in the Inbox. An orphaned subtask should be stored without a parent.

In `SupportScanAction`, the misplaced-task scan turns on `RTMApplication.isDebugMode` and calls `app.loadFromDatabase(32)`. It then reads `app.locationCache`. It only uses the cache's size to decide what to report. It builds an `ArrayList` of the cache's values and then does nothing with it. The orphan scan gathers `orphanedTasks` and returns whether the list is non-empty. Its fixes also stay in memory. So both tools change in-memory state, claim success, and leave the database as it was.

As I understand the load, in debug mode it moves each task whose list is missing to the first list and records it in `locationCache`. That makes the cache's values exactly the tasks that need persisting. The simplest fix is to pass that list to `Task.syncTasks`, which already writes tasks through the database writer. I'll do the same with `orphanedTasks` before returning. I could instead write a separate update query for list_id and parent_task_id. That would bypass the normal save path and its versioning, so I'd rather reuse `syncTasks`. I'll also replace the comment that says the result depends only on the cache being non-empty. It should describe what the load does and that those tasks are now saved.

Some edge cases need care. When nothing is found, the lists are empty, and syncing an empty list should be harmless, though I should check that `syncTasks` accepts it. Saving goes through the writer's executor, so it happens asynchronously. The test therefore has to drain that executor, by submitting an empty task and waiting on it, before it queries the database. Task rows appear to be versioned, so the lookup should take the newest version.

The test should create a real Inbox list through `ApplicationHolder.HOLDER.saveList`. The orphan child needs a real `listId` so that the saved row is valid. For the misplaced case, I store a task whose list is "gone" with `Task.syncTasks`, run "Misplaced Tasks", and expect the moved message. Then I read the latest stored `list_id` for that task and expect the Inbox id. For the orphan case, I check that exactly one stored row for "t1" has a null `parent_task_id`. That pins down that the scan cleared the parent and saved it.